Several classes each carry their own private copy of the same helper that opens a PreparedStatement on the shared connection and binds positional parameters. The copies are identical and drift-prone. The database layer should offer this once, so MenuCore and its neighbours stop duplicating it.

MenuCore has a private prepare(sql, values) that asks db.getConnection() for a fresh PreparedStatement and calls setObject for each value at index i + 1. Its query and update helpers sit on top of it. Product and UserCore have the same method. ShopSettingsParametr and ContactForm also inline the same binding loop inside an execute helper that logs SQLException. The copies probably exist to avoid reusing the shared Statement, because doing so would close its open ResultSet. I am moving that behaviour into Database_2 as a public Prepare, plus an Execute that logs errors for the callers that only want a logged update.

In MenuCore, query and update just call db.Prepare instead of the local method, and the private prepare goes away. Binding order, executeQuery/executeUpdate, and the try-with-resources close in update stay as they are. A test should confirm that parameters still bind in order and that a ResultSet from query stays usable while other statements run. The other classes get the same swap.